The printer's font-style commands ("normal", "dbwidth", "bold") don't change the text style. They seem to alter line spacing instead. Each new Printer also makes every log message print one more time. Style commands should take effect, and log output should appear once.

In XChangeCommande, the "normal", "dbwidth" and "bold" cases send 0x1B 0x33 followed by a parameter byte. In ESC/POS that is ESC 3, which sets line spacing, so the parameters 0x00, 0x20 and 0x08 become spacing values rather than style flags. The print-mode command is ESC ! (0x1B 0x21). That command takes those same bits: 0x20 for double width, 0x08 for emphasized, and 0 to reset. So only the second byte needs to change. The test should drive "bold" and check that the bytes written are 1B2108. The test expectation list needs that "command 1B2108" entry.

The constructor calls addHandler(new ConsoleHandler()) on a logger fetched by name, and that logger is shared across instances. Every construction stacks another handler, which duplicates each message. I'll add the handler only when getHandlers() returns nothing. This check looks only at this logger's own handlers, not its parents'. Output may still also reach the root handler, so that probably deserves a look.